Two click listener classes carry numbered names, AddToCartClickListener2 and ClearAllClickListener2. The names do not say what sets them apart from the classes they echo or where each is used. They should be renamed to describe their role, with no change in behaviour.

PopularMenuItemAdapter sets an AddToCartClickListener2 on each card's add button. That listener takes the adapter, the view holder, the item and the price captured at bind time. In menu-only mode it shows a translated message; otherwise it adds one unit to the cart. The trailing "2" only says it is a second add-to-cart listener. Since it is typed to PopularMenuItemAdapter, PopularAddToCartClickListener names it by the screen it serves. The same problem exists in NotificationsFragment. There ClearAllClickListener2 is the one wired to NavigationActivity's header, so I'm renaming it NavigationClearAllClickListener. Neither body changes.

The class names appear in the import, the construction site, and each class's own declaration and constructor. References in other places, such as tests, comments or reflection, still need a search. Nothing behavioural changes, so a compile check plus the existing click tests is enough. I'd confirm the add button still adds at the bound price, and that the header action still opens the clear-all dialog only when something is selected.